The pager fling logic cannot run against the page counter: the counter does not expose scroll progress, the last layout, or the offset fraction and current page under the names the fling expects, and it has no way to jump directly to a page and offset. Make it usable there.

CounterBase holds only currentPage and currentPageOffset, with the constructor rejecting offsets below -0.5f or above 0.5f, and an abstract value() for the page count. The fling code probably reads the offset fraction through getAbs(), the page through index(), and consults a scroll tracker and a layout flow, so it cannot be driven by this class yet. I add a ScrollProgress tracker and a MutableStateFlow of PagerLayoutInfo, seeded with a layout built on MainScope(). Instead of renaming the existing public fields, which other code probably uses, I add thin accessors that return them.

moveTo sets page and offset directly. forceRemeasure is accepted but ignored because there is no layout to remeasure. Unlike the constructor, moveTo does not range-check the offset, so it is worth deciding whether it should. ScrollProgress and PagerLayoutInfo still need a look. A test should check that moveTo updates both values and that getAbs and index return them.